Icon references across the app still go through `DrawableIds2`, but these icons are mipmap resources and should be referenced as such. In the guide screen, the trade-result image (down fault and up result) should resolve through the mipmap ids, as it should everywhere else these icons are set. The screens must keep showing the same icons, and the project must still build once the old holder is retired.

In `GuideActivity`, both guide branches start the lottie animation, set the description to `tv_guide_trade_progress` and set `tradeResultImage`. The down branch uses `DrawableIds2.icon_trade_down_fault` and the up branch uses `DrawableIds2.icon_trade_up_result`. Per the comment, the image only becomes visible when `GuideTimeListener` ends the timer. The problem is naming, not behaviour. These icons are probably mipmap assets, so a holder called `DrawableIds2` misstates their type. Other icons from the same holder are set the same way in many places: account toggles, toasts, product arrows, dialogs, the order result popup and membership levels. My fix is to swap the import to `app.resources.MipmapIds` and point both calls at `MipmapIds` with the same field names. I am not copying the fields or aliasing them. Keeping two holders would leave the confusion in place.

This only works if `MipmapIds` exposes `icon_trade_down_fault` and `icon_trade_up_result` with the same values. I still need to check that, along with every other icon named in the related files. Some call sites use the nested `ResourceIds.MipmapIds` form. Any file that still imports `DrawableIds2` will stop compiling if that class goes away, so a project-wide search is needed. A build check plus a run through the guide flow should confirm that down shows the fault icon, up shows the up-result icon, and the image still appears only when the timer ends.